Calling clearParameters() on a prepared statement in the WorkflowMax driver does not really unbind values. If you clear and then set only some parameters, the old values from the earlier execution are quietly reused. Clearing should leave every parameter unbound, so running the statement with one still missing fails with an error.

Today a Parameter keeps its value and its bound flag once it is set. Clearing the statement probably never resets them, because Parameter has no way to go back to the unbound state. So a second executeUpdate after clearParameters() and a single setString(1, ...) sends "Pen" with the stale "I1" from the first run. I am adding a clear() method to Parameter that nulls the value and sets bound back to false. The statement's clearParameters needs to call it on each parameter. That reuses the existing "No value is bound to parameter N" check rather than adding a second tracking structure inside the statement. Setting only the value to null is not enough, because a bound null is a legitimate value. The flag has to be reset as well.

The test inserts one row with both parameters set, then clears them and binds only parameter 1. It expects a SQLException whose SQLState and message read "SqlParser: No value is bound to parameter 2." It also checks that Costs still holds only "Ink". That proves the failed execution wrote nothing and did not resend the old code.